Tapping the Jira accounts entry in the main preferences opens the Jira accounts screen directly from the settings code. Instead, the tap should be passed to the host that owns the settings, so the host decides how to open it, and the tap should still count as handled.

Right now JiraAccountsClickListener imports JiraAccountsActivity and calls its start method with the fragment's activity. That ties the settings click to one concrete activity. I want the click to go through the fragment's listener instead, calling onSixthAction on settings.listener, so the host chooses the navigation. The fragment already has a listener I can call, and that beats reaching into getActivity() or starting an intent here. I keep returning true so the preference counts the click as handled. I also rename the field to settings and move to four-space indentation.

The listener field on MainPreferencesFragment still needs a look: if it can be null when the click arrives, this will throw, so I should check when it is set. Whatever implements onSixthAction has to open the Jira accounts screen. A test should click the preference, check that the host's sixth action fires, and check that onPreferenceClick returns true.